The session client interface has a method called isConnected whose documentation says it reports whether the user is logged in, but it actually reports whether the core service is offline. Every caller, including the web browser presenter, has to read "connected" as "offline", which makes conditions like showing the offline page or enabling bookmarks look backwards and invites mistakes. The method should be named for what it returns and documented accordingly, with every caller keeping exactly its current behaviour.

SenseClientImpl implements isConnected by returning resolveCoreService().isOffline(), so a true result means offline. In WebViewPresenter, loadUrl shows the offline HTML through loadDataWithBaseURL when that check is true. reload then routes through loadUrl instead of webView.reload(), and applyProxy applies proxy settings only when it is false. resume retries the URL only when the offline page is showing and the check is false. canShare, canBookmark and canSaveAsWebapp need it to be false. All of this is right for "offline" and reads as nonsense for "connected".

I could keep the name and invert the implementation so it really means connected. That would mean flipping the polarity at every call site, in this file and in the mail, contact, calendar, task, chrome-client and activity code, and a missed spot would change behaviour quietly. Renaming the interface method to isOffline, updating its Javadoc to say the session is offline, and renaming every call site keeps each condition's polarity as it is. That is a pure rename with no behavioural risk. In this class I also update the comment in canShare that names the call, because it explains the short-circuit that protects against a null sense. Some wrapper names elsewhere, such as isSenseConnected, isSessionValid and isSessionActive, and some comments that speak of "connected" or "disconnected", still probably mislead and need a look, though the wrappers are separate API.

Any test doubles or mocks of SenseClient have to stub isOffline instead. A test should stub isOffline as true and check three things: loadUrl loads the offline message with the URL as base and history URL, reload goes through loadUrl, and canBookmark and canSaveAsWebapp return false. With it stubbed false, the test should check that the real page loads, the proxy is applied, and resume clears showingOfflinePage and retries the URL.